The pause-menu tests pick a line by calling the MIDlet's command handler directly, so they never check that the phone's own select key works on that menu. Driving it through the real key instead exposes hangs: a menu choice that ends the MIDlet can leave the helper waiting forever for queued events, and the game loop can stall when its canvas is no longer on screen. Menu choices should be made as a player would, and leaving the game must never freeze. The title-to-briefing steps are also copied into one test instead of shared.

Today `choose` in the test helper selects the index on the pause `List` and then calls `m.commandAction(List.SELECT_COMMAND, menu)` itself. That skips the device's key path entirely. I want it to press the centre navigation key, which is FIRE on this device and has key code -5, so I'll name that as a constant and have `choose` press it after setting the selected index. Now the emulator delivers the command the way a handset would.

Going through the event queue brings out two waits that can hang. First, `settle` posts a `callSerially` runnable and waits for it to run. If the chosen line ends the MIDlet, that runnable may never run, so `settle` has to stop waiting once `MIDletBridge.getCurrentMIDlet()` is no longer the MIDlet that was current when it began. I capture that MIDlet before posting. Second, the game loop in `SpaceCanvas` calls `repaint()` and then `serviceRepaints()`. The host paints on its event thread, and that thread may be the one in `releaseResources` waiting for this loop to end, so the two block each other. I'll call `serviceRepaints` only while `isShown()`. A hidden canvas gains nothing from waiting on its paint, and the `repaint()` request still goes out.

While I'm in the helper, I'll split `play` so that a separate `begin` walks from the splash through a key on the title. The briefing test then uses `begin` instead of repeating those steps, and `play` calls `begin` and waits for `STATE_PLAY`. Tests should pin down that every pause-menu line still works through the select key, and that a line which quits returns rather than timing out.